The fields and methods in GameScreen that drive the paged text screen, the pause follow-up, the pending message queue, the stat rows and the detail panel have names that say nothing about what they hold. cardIndex, clipY, clipW and clipH are really soft-key label ids. viewX is a lines-per-page count. listB, cooldowns, dirCodes and instanceCount are just as misleading, and so are paintList2 and several locals. Give them names that match their use, here and in the other GameScreen variants that share them, so the code can be read and changed safely. Behaviour must stay exactly the same.

The text screen works like this. setText sets cursorRow to 0 and computes how many lines fit in the 91-pixel area, then wraps the text. It then calls pushLabels with one of two pairs of values: cardIndex and clipW when the text runs past one page, and clipY and clipH otherwise. The page-flip handler uses clipW when moving up leaves more text below. It uses clipH when the last page is reached, passing each to setLabelAt for slot 1. The entry loader fills all four from desc[2] through desc[5]. So these four values are label ids, not a card index or clip geometry. viewX is not a coordinate either. It is the page size in lines.

Reading these names as they stand leads the next person astray. I want names that describe the role. pagedRightLabelId and nextLeftLabelId make up the pair pushed for multi-page text. singleRightLabelId and lastLeftLabelId make up the pair for single-page text. pageLines replaces viewX. The right/left split is my inference from the pushLabels argument order and from setLabelAt writing slot 1 with the "next" or "last" id. I will word the setText comment around the pairs so it does not overclaim.

The same problem shows up elsewhere. instanceCount is a static that the item-page setup stores from model[1], and the pause case of handleAction switches on it to decide what follows. pageFollowUp says that. listB is the time-ordered queue that addPending appends to and flushPending drains into items, so it becomes queuedItems, and addPending's first parameter becomes nameRow. That value ends up in entry[2], which indexes choiceNames. dirCodes holds stat-index and label-id pairs read by paintStats, so it becomes statLabels. cooldowns is the 18-int layout array built in showDetail and buildDetailMenu and passed to updateWithoutList and paintList, so it becomes detailLayout. paintList2 becomes paintTextScreen. Locals follow suit: gg becomes g, j and k become lineHeight and end, addr becomes desc to match the loader, and firstUid becomes firstRow.

I am choosing a pure rename over something like grouping the four label ids into a small array. The label ids come straight from a descriptor and feed two existing calls. An extra structure would change allocation and access for no gain on a constrained device. Comments that mention the old names (the setText note, the page-flip note, the readPending and flushPending notes) need updating in the same pass, or they will point at names that no longer exist.

The other GameScreen sources declare some of the same fields and call paintList2 from paintOverlay and from case 17 of the paint switch. They have to be renamed in step, or they will fail to compile or drift apart. Since most of these are public, I still need to search the whole project for any outside reference to the old names. The static pageFollowUp in particular must stay private and static, because handleAction reads it after the setup call.

Nothing should change at runtime. The record format written by writePending and read by readPending keeps its order: items first, then the queue. A test should pin down the visible behaviour on both sides of the page boundary. With text of exactly pageLines lines, the single-page label pair is pushed. With one line more, the paged pair is pushed, and DOWN then switches slot 1 to the last-page label. It should also check that a saved pending queue round-trips unchanged and that the pause follow-up still branches the same way for model lengths of one and two.